The ScopedStateFactory producer is written against types and methods with unclear names: it extends anhc, holds angw fields, takes angp constructor arguments, and overrides b() and c(). It is hard to read and cannot be checked against the Dagger producers and Kotlin coroutines APIs it actually relies on. Sibling producers are being moved onto those APIs. This class should read the same way and behave exactly as it does now: the same dependency order, the same casts, the same null-check messages and the same returned future.

Today ScopedStateFactory extends anhc. Its constructor passes the monitor provider, a new anhm built from the class, and the executor provider to super. It then wraps each of the four angw inputs with anhi.b. In c() it combines the futures from d() on the lightweight scope, state and audioUnclearIndicator producers through aiyy.R. In b() it unpacks that list: position 0 is cast to aoxt, position 1 to InCallUpdateCoordinator and position 2 to ScreeningController. Each value goes through aoth.f with its parameter name before the coroutine is started. The logic is fine. The names are the problem, because none of them say which framework contract is being honoured.

The shape gives the contract away. An abstract base takes a monitor, a token built from the class and an executor, and has one method that collects dependencies and another that consumes them. That matches Dagger's AbstractProducesMethodProducer, with collectDependencies and callProducesMethod. The other pieces follow from that. A token made from the class is ProducerToken.create. The wrapping applied to every input producer is Producers.nonCancellationPropagatingViewOf. d() on a producer is get(), which returns a ListenableFuture. aoth.f with a name string is Intrinsics.checkNotNullParameter. The value cast at position 0 and used as the coroutine's scope is a CoroutineScope. The sibling producers ScreeningAudioIndicatorFlow, ScreeningStepFlow and AudioUnclearIndicatorLauncher are getting the same mapping. I am keeping this class consistent with them rather than inventing a local naming scheme.

I am limiting this to a rename onto the real API types and leaving behaviour alone. The constructor argument order into super stays monitor, token, executor. The four fields keep their names, including the confusingly similar audioUnclearIndicatorProvider and audioUnclearIndicator. The field comment explains that the first is handed to the coroutine unresolved and the second is the one resolved and read at position 2. aiyy.R in collectDependencies stays as it is. Its role is probably an all-as-list combine, but I am not changing what I cannot confirm. The same goes for the apvn.n call the comment describes for the coroutine result.

The main edge case is ordering. callProducesMethod trusts that collectDependencies lists the scope, then state, then audioUnclearIndicator. Swapping either side turns into a ClassCastException at runtime, not a compile error. So I keep both lists in the same order. The null checks keep their exact strings "lightweightScope", "state" and "audioUnclearIndicator", so any failure message stays the same. Using the raw Producer, Provider and ListenableFuture types means the casts stay unchecked, as they are now.

Beyond this file, the imports need dagger.producers, javax.inject.Provider, Guava's ListenableFuture, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I still need to check whether anything constructs ScopedStateFactory by its angp and angw parameter types; those callers have to pass Provider and Producer now. The comments still mention c() and b(), so they need a look to see whether they should name the new methods.

A test should build the producer with fake Producers for the four inputs. It should then check several things:
- collectDependencies draws from the scope, state and audioUnclearIndicator producers in that order.
- callProducesMethod accepts a list in that order and passes the unresolved audioUnclearIndicatorProvider to the coroutine.
- A null entry at any position throws with the matching parameter name.

A wrong order at the boundary should fail the test loudly.